StateSetter declares its two state fields, its constructor and its switch-body locals with the opaque types N.a0_2, J2.p_2 and N0.y_2. Its last case reads the edited text through the raw path next.a.a. Callers such as AvailabilityLoader now hand it androidx.compose.runtime.MutableState values. The class should accept and declare the real Compose types and read field text through its public accessor, so the code stays readable and consistent with its callers.

At present StateSetter keeps valueState and flagState as N.a0_2 and takes them in the constructor that way. In n(), the unit result is typed as J2.p_2. The default case casts its argument to N0.y_2 and reaches the string through next.a.a, and the class doc still says that case takes an N0.y_2. AvailabilityLoader now builds a StateSetter from its MutableState fields with kind 1, and the other code around it is moving to the named Compose and Kotlin types. That makes this class's signatures the odd one out. I'll switch the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableState. In the default case I'll cast to androidx.compose.ui.text.input.TextFieldValue and call getText() instead of chaining through the inner fields.

The unit value stays J2.p_2.a, but I'll hold it in a plain Object local. That keeps what each case returns the same without naming the type. The per-case behaviour also stays the same: it sets values such as Boolean.FALSE on flagState and filters the characters of the text. The doc comment still mentions N0.y_2 and probably needs updating too. Any other places that construct StateSetter need a look to make sure they pass MutableState. A test should check that kind 1 from AvailabilityLoader still updates the display and lock states. It should also check that the default case gives the same filtered string for a TextFieldValue as before.